RoundBarChartRenderer is hard to read and gives off lint and IDE warnings. It casts values that already have the right type, such as the float from getBarBorderWidth(), the count from getEntryCount(), and the IBarDataSet and BarEntry returned by the data-set lookups. It gives a GradientColor the meaningless local name "e". It compares the SDK level against a bare 21 instead of the named platform constant. Please clean this up so the renderer reads clearly and the warnings go away. Rounded bars, shadows, gradients and highlights must render exactly as they do now.

Right now drawDataSet sets the bar border stroke width by casting getBarBorderWidth() to float, passing it to Utils.convertDpToPixel, and casting that result to float again. The shadow loop works out its count by casting getEntryCount() to float, multiplying by phaseX, widening to double for Math.ceil, and then converting to int. In drawHighlighted, the result of barData.getDataSetByIndex is cast to IBarDataSet, and the result of set.getEntryForXValue is cast to BarEntry. These casts probably exist because the types were not trusted, but the generic signatures already return those types, so the casts are noise and the IDE marks them as redundant.

Arithmetic is the part I have to watch, since I don't want to change numeric results. In the stroke width, convertDpToPixel already takes and returns float, so dropping both casts changes nothing. In the shadow count, getEntryCount() is an int and phaseX is a float, so Java promotes the product to float anyway. Math.ceil then takes a double, and the float widens implicitly. The explicit (float) and (double) casts therefore add nothing, and the outer (int) cast with the Math.min bound stays. For 10 entries at phaseX 0.35 the loop still draws 4 shadows, which matches the comment.

The gradient block keeps a GradientColor in a local called "e". The name is unclear, and it clashes in spirit with the "e" used for BarEntry in the highlight code. I'll rename it to gradientColor. That is purely local, and the start/end colors and the bottom-to-top LinearGradient coordinates stay as they are.

Both API checks compare Build.VERSION.SDK_INT with the literal 21. The comment explains that Path.addRoundRect with a radii array needs API 21. Build.VERSION_CODES.LOLLIPOP has that same value, so switching to it keeps the threshold identical and makes the intent obvious. I considered pulling the check into a helper, but that would add structure to a file I only want to tidy. There are just two call sites and the constant already documents itself.

Nothing about the bar shapes, shadows or highlight bounds changes. The pre-21 fallback branches stay as they are. A quick check is still needed that no caller depends on the cast types, though I expect none does because the declared types already match. The other files in this cleanup probably get similar treatment, and I should keep them consistent.

For tests, the risk is small but the arithmetic deserves pinning down. A unit test of the shadow count should cover boundary cases such as phaseX 0, phaseX 1, and a fractional phase. With 10 entries at 0.35 it should yield 4, and it should never exceed getEntryCount(). A rendering check on devices at or above LOLLIPOP and below it should confirm that rounded bars and highlights still take the correct branch. A check that the gradient shader still uses the data set's start and end colors would catch any slip in the rename.